The sort-option lists in the plugin message UI are built through an opaque helper, `M2.n_2.C`, whose meaning is unclear from its name. Other screens are moving to the standard Kotlin collection calls. This file should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Right now PluginMessageUiKt builds `fieldOptions` ("date", "id") and `orderOptions` ("desc", "asc") by passing string arrays to `M2.n_2.C`. Elsewhere the same helper is being swapped for `CollectionsKt.listOf`, and `M2.n_2.D` for `mutableListOf`. So `C` is very probably the read-only `listOf` over an array. Both lists are only read for the sort menus, so read-only is fine. I'll use `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I'm not adding a local wrapper or leaving the old call in place, because the point is to read like the sibling files.

The option order has to stay exactly the same. The first entries, "date" and "desc", probably act as the visible defaults. This file may have other `M2` helper calls that still need a look. A test should check that both lists keep their contents and order, and that picking a sort option still updates `messageViewModel.sortField` as it does today.